The artist info screen builds its artist lookup request with a parameter class whose name and single-letter methods are unclear, so nobody can tell what the call does. It should use the HTTP library's own request-parameter type, like the other screens, so every request reads the same way.

Right now the screen creates a com.c.a.a.ae, calls b("artist", ToastUtil.encode(artist)) on it, and passes it to HttpHelper.request for the artist endpoint. The image loading before that does not involve request parameters. The other screens are moving to the loopj RequestParams type, and the pattern is consistent: calls to b become add, and calls to a become put. Here the call is b, so I use add rather than put. That keeps whatever string-append behaviour b had, instead of guessing at replace-versus-append differences.

The key and the encoded value stay exactly as they are, and so do the URL and ArtistInfoResponseHandler. HttpHelper.request has to accept RequestParams, and I still need to check that across the project. A test should confirm the artist request carries a single "artist" parameter whose value is the same encoded string as before.